Collision filters in the shield code and the other managers are bare numbers, written sometimes in hex and sometimes in decimal (8, 69, 18). You cannot tell which category means what, and the managers can quietly drift apart. Give the categories readable, shared names without changing how anything collides.

Today ShieldManager gives each shield fixture groupIndex -4, categoryBits 0x0010 and maskBits 0x0100. Its comment calls the mask target only "category 0x0100". The other managers write their bits just as opaquely. EnemyFirstManager and ChasingObjectManager use mask 69, EnemyAmmoManager uses category 18, and only some comments explain the bits. Checking whether the plane, enemy, ammo and shield masks agree means decoding each number by hand.

I'll define named category constants once in GameScreen and switch every manager to them. That means importing GameScreen where it isn't yet imported, as in ShieldManager. The shield category becomes CATEGORY_SHIELD, and the mask becomes CATEGORY_NOTHING, which probably no fixture uses as its category. I'll rewrite the comments to use the names. Group indices stay as they are. The constants must keep exactly the old values: 0x0010 for shield, 0x0100 for "nothing", 18 for enemy ammo, and so on. The combined masks must also reproduce 69, 0x45 and 0x05 bit for bit. A test should pin each fixture's categoryBits and maskBits to their previous numeric values, so the shields still pass through group -4 enemies.